In VillageCanvas's save routine, the branch that writes the hero record copies the `hero` field into a throwaway local `h` and then writes every stat, the bag, the equipment slots and the skill levels through that alias. The extra name makes this long block harder to read and to match against the load code. It also makes it easy to later edit one reference and not the other. I want the block to refer to the hero directly, with exactly the same bytes written in the same order.

When the save loop walks `rowLists[row * 2]` and reaches a persistent actor whose `kind` is 0, it treats that slot as the hero. It assigns `hero` to a local `h` and writes the hero's fields in a fixed order. These are kind, x, y, state, facing, baseMaxHp, hp, maxMagic and magic as shorts, exp as an int, level as a short, nextLevelExp as an int, the four attack and defense values as shorts, and levelUps as a byte. It then writes three byte loops: 15 bag slots, 6 equip slots and 8 skill levels. The local does nothing except shorten the name. It is set once and never changes.

I am dropping the alias and writing `hero.` in each place. I could instead rename `h` to something clearer. That would still leave two names for one object, and the non-hero branch presumably writes through `actor`. Using the field directly makes it clear that this branch saves the canvas's hero and not the actor being iterated. I am not switching to `actor` either. Whether the kind-0 actor in the row list is always the same object as `hero` still needs a look, and swapping the source could change what gets saved.

This has to stay a pure rename. Every write type, the order, and the loop bounds of 15, 6 and 8 stay exactly as they are. The loader depends on this layout, so nothing on the load side needs to change. A good check is to save a game before and after the change with the same state and confirm the byte streams match. A round-trip save and load should also restore the hero's stats, bag, equipment and skills unchanged.